When a permitted player breaks a registered refill chest, the chest's registration is deleted even if another plugin or listener cancels the break and the chest stays standing. That leaves a real chest that is silently no longer refilled. Registration should only be removed when the break actually goes through.

Today NoBreakBlocksSaved handles BlockBreakEvent for chests the manager knows about. If the player lacks both chestrefill.main.events.breakchest and chestrefill.main.admin, it sends the NoPermission message and cancels. Otherwise it falls into the else branch and calls CRM.delete on the block's location unconditionally. If some other protection has already cancelled the event, the block survives but our record is gone. The fix is to delete only when the event is not cancelled, which means turning the else into a check on event.isCancelled().

A fuller option would be to move deletion to a monitor-priority handler with ignoreCancelled, but the handler currently runs at default priority. A listener running later could still cancel after we delete, so that is a remaining gap. I'll keep the change small and update the javadoc to say a cancelled permitted break keeps the registration. A test should break a registered chest as a permitted player with the event pre-cancelled and assert the entry in chests.yml remains. It should also check that an uncancelled permitted break still removes the entry.